The gift card template screen's view model no longer builds against the current shared APIs. The request-endpoint helper, the gift card preview parameters, the voucher template, image and gift card config requests, and the voucher template parameters have all been reshaped, and this screen still uses the old forms. I want the screen to compile again and behave as before: the preview card, creating, updating and deleting templates, loading the config, and fetching the business logo. The logo lookup should plainly ask for the first logo image, without passing values that only look like pixel sizes.

This view model builds a preview `GiftCardParams` from a combined flow of name, price, balance and selected background. It also issues five requests: put, post and delete on `VoucherTemplateRequest`, a get on `ImagesRequest` for the logo, and a get on `GiftCardConfigRequest`. Every request goes through `getRequestEndpoint` with two identical type arguments. The related view models in the same migration show that the endpoint helper, the request parameter names and several UI param classes have moved on. This file probably breaks in the same places.

For the request helper, I'll pass one type argument everywhere, since the duplicated pair carried no extra information. The put now takes `templateId` and `params` instead of `voucherTemplateId` and `voucherTemplateParams`. The post takes `params`. Delete already uses `templateId`, so only its endpoint call changes. The update path stays a no-op when `voucherTemplate` is null, as it is in create mode. Delete stays guarded the same way, and only edit mode can reach it.

The logo request matters most. It currently passes `categoryName = ImageCategory.LOGO` with `widthPx = 1` and `heightPx = 1`. The success handler only reads `response.images?.firstOrNull()?.url`, so those ones clearly mean "one item from the first page", not image dimensions. The profile preview view model calls the same `get` with `imageCategory`, `page` and `perPage`. I'll use `imageCategory = ImageCategory.LOGO`, `page = 1` and `perPage = 1`. That matches the intent and the current signature, and an empty list still falls back to an empty URL through `orEmpty()`.

The preview parameters have been renamed to generic slots, so I need to map each value to its new role carefully rather than by position. The card type goes to `cardType`. The "price" label becomes `subtitle`. The formatted price, still defaulting to 0.0 when the text is empty or unparsable, becomes `title`. The template name, falling back to the default gift card name string, becomes `description`. The "all services and products" text becomes `items`. The front side block keeps its current shape. It's easy to swap title and subtitle by mistake here, so I'll check the rendered card: the big figure should be the price and the small label above it should be "price".

When building `VoucherTemplateParams`, I drop `isProcessingFeeVisible = true` because the parameter no longer exists. I still need to look at how processing-fee visibility is decided now. If it has become a server-side default or moved elsewhere, the saved template should still show the fee as it did before. The config request changes only in its endpoint call. Its handling of `validityPeriods` stays as it is.

Tests should check the preview mapping. An empty name and price should give the default name in `description` and a zero price in `title`. The logo request should be sent with the LOGO category, page 1 and one item per page. Update and delete should use `voucherTemplateId` from the loaded template, and neither should send anything in create mode. Create and update should pass the built params through unchanged.